When a server sends no usable Content-Length, the download breaks on the progress percentage instead of saving the file. And when a download fails while the device is online, the download button stays disabled, so the user cannot retry. Both should work.

The copy loop in DownloadTask publishes progress*100/fileLength after every chunk. If the length is zero, that division fails. If it is probably -1, as it is when the length is unknown, it reports a nonsense negative percentage. The fix is to publish progress only when fileLength is greater than zero. Without a length there is no honest percentage to show, and the bytes are still written either way. I considered an indeterminate progress display, but that means touching the UI side, and skipping the update is enough to keep the download going.

In the post-execute step, the success branch shows openButton and hides downloadButton. The only other place the button comes back is the offline block, so an online failure leaves it disabled. I am adding an else branch that re-enables downloadButton, and rewording the comment so it no longer says "only when offline". If the device is offline after a failure, both paths enable the button, which is harmless. Tests should cover three cases: a response without a length finishes and publishes no progress, an online failure leaves the button enabled, and a success still swaps in the open button.